The subscription details we get back from the HCI service give no access to the messages sent for a subscription, which are each a date, a time and a text. The push side needs them, per subscription, to show what each one has sent.

HCISubscrDetails today carries the subscription id and its interval, statistics and RSS parts, but no messages. A subscription's message history has no place in the model, so nothing downstream can read it. I am adding a list field, eventL, with a getter and a setter, matching the flat field-plus-accessor style of the class. The element is a new model class holding date (yyyyMMdd), time (HHmmss) and text as strings, in the same model package. A result source on the push side will walk each SubscrDetails result, key its messages by subscription id and parse date and time into a calendar date.

I initialise the list to an empty ArrayList so callers can check isEmpty() without a null test when an answer has no events. A setter can still set it to null, though. How the model gets filled from the wire, and whether that keeps the default when the field is missing, probably needs a look. Tests should cover a details object with no events, which should return an empty list and not null, and one whose events keep their order, since the last message counts as the latest.